In the TV guide, moving up with the D-pad to the packages row does not put focus on a package tile, so a viewer cannot reliably move across to the Vidgo tile and open it. Focus should land straight on the tiles, so that selecting Vidgo brings up its sign-in.

Right now the `Packages` composable wraps everything in a `Column` whose modifier is a fresh `Modifier.focusable()`. That makes the column a focus target of its own, separate from the package tiles inside it. Going up from the categories, focus probably stops on this bare container first. Each RIGHT press then counts one short, and CENTER on the column likely does nothing, since the `onClick` handling probably sits on the row or tiles below. I could keep the column focusable and send its focus on to the first tile with focus properties or a requester. But nothing seems to need the column itself to hold focus, so the simpler fix is to drop `focusable()`. The tiles then become the direct targets.

The caller's modifier still reaches only the package row, and I trim the comment to match. The `focusable` import goes too. I still need to check that no focus requester or key handler elsewhere relied on the column being focusable. A test should start from the signed-in live TV screen, open Guide, and press UP, UP, RIGHT, RIGHT, CENTER. That should land on the third tile, Vidgo, and open the login dialog. Signing in should then close the dialog and set the selected package slug to "vidgo".